The effects module and its tests are built against a locally renamed copy of the GPUImage library. Its classes, such as RenameGPUImageView and RenameGPUImageExposureFilter, live in a `renamegpuimage` package. We want the module to use the standard GPUImage library's classes instead: GPUImageView in `jp.co.cyberagent.android.gpuimage`, and the filters in its `filter` subpackage. Keeping a private fork means extra code to maintain, and it drifts away from upstream fixes. Production code and the Robolectric tests must agree on the class names, or the tests stop compiling and stop checking the real filters.

Today the effect screens and their tests import everything from `jp.co.cyberagent.android.renamegpuimage`. The EffectViewMagicTest helper `rendered(root)` finds the view at `R.id.gpu_image_photo` as a RenameGPUImageView. It then reads the private "filter" field off its `gpuImage`. The assertions check that field against RenameGPUImageVignetteFilter and RenameGPUImageExposureFilter. In every one of those places the type is the fork's, so the tests are tied to the renamed package.

The need is to switch the whole module to the stock library. The view class now comes from `jp.co.cyberagent.android.gpuimage.GPUImageView`. The filters come from `jp.co.cyberagent.android.gpuimage.filter`. That split matters: it is not simply dropping a "Rename" prefix, because the view and the filters sit in different packages. I'm doing it as a straight rename across all users instead of keeping typealiases or a small shim package. A shim would keep the fork's names alive and hide which library is really used. Since production classes like AdjustManagerLayout and AdjustCustomView change in the same step, the tests have to follow, or `findViewById<RenameGPUImageView>` and the `is` checks would not compile.

The tests lean on a few things. `rendered` uses reflection to read a field called "filter" on the `gpuImage` object, and LooksToolsTest reads "brightness" off the brightness filter the same way. These still need checking against the stock classes. If the library names those private fields differently, the tests would fail at runtime, not at compile time. The tests also use `gpuImage.currentBitmap.width`, and AdjustCustomView calls `gpuImage.deleteImage()`. Both still need a look to confirm the stock GPUImage exposes them with the same names. If any of them differ, the fix belongs in the test helpers or the callers, not in re-adding a fork.

Beyond this file, every other user of the renamed package has to change too. That covers AdjustManagerLayout, AdjustCustomView, the filter factory that builds crosshatch, dilation, laplacian and sketch filters, SketchViewTest and LooksToolsTest. Layout XML that declares the view by its full class name probably needs the new name as well. The build dependency must point at the stock artifact, and the forked sources go away once nothing imports them.

The tests should keep pinning down the same behaviour, only against the real types. Once VIP is bought, the locked effect at index 7 should end up with a GPUImageVignetteFilter and its VIP badge hidden, with the unlock asked for exactly once. Picking effect 2 should give a GPUImageExposureFilter with the percentage showing "60". The auto-apply path should finish the activity with that same exposure filter. The loaded bitmap should keep its 30-pixel width. Those checks show the swap changed only the package, not what the editor renders.